The refreshSyncJob gesture routine runs on a set of hand-built helpers: requestFirst, DragSteps.awaitMove, DragSteps.trackMoves, and an explicit FlowCollector2 scope whose owner.lastEvent is read directly. It should be expressed as a Compose pointer-input extension instead, so that it can be called from an AwaitPointerEventScope. It must keep its behaviour: accept an already-consumed press, wait for a long press, track the drag, and consume only newly-released changes.

Today refreshSyncJob takes a FlowCollector2 scope and threads it through requestFirst, DragSteps.awaitMove and DragSteps.trackMoves. After tracking, it iterates scope.owner.lastEvent.items and consumes only changes for which IconKt.isNewlyUp is true. These helpers are probably duplicating what Compose's gesture APIs already do, and passing the scope around by hand keeps the function from being used directly inside a pointerInput block. I plan to make it an extension on AwaitPointerEventScope and drop the scope parameter. I will use awaitFirstDown(false), which keeps the comment's meaning that an already-consumed press still counts as fresh. awaitLongPressOrCancellation(down.id) replaces awaitMove, and a null result still returns early before any state is touched. drag(not) replaces trackMoves and forwards each change to lambdaAdapter. The final loop reads currentEvent.changes.

The generic arguments on DispatchLambda2, EmptyLambda and ComposeContentLambda go away in the signature, so those types probably need to lose their type parameters elsewhere. run also gets an explicit Unit type argument, though the labelled return type-checks without it. Callers that passed a scope must move inside awaitPointerEventScope, and that still needs a look across the project. A test should pin down three things: a cancelled long press exits with no state change; drag returning false skips consumption and beat(); and after a completed drag only the newly-up changes get consumed.